When no text size attribute is set, the view shows far smaller text than the intended 15sp default. Also, an animation task that is still running when the view leaves the window may keep going. The default should look like 15sp, and detaching should fully stop any pending task.

Right now the `textSize` fallback passed to `getDimensionPixelSize` is a bare 15, so it is treated as 15 pixels. The next step divides by `scaledDensity` to get sp, so on a density-3 device an unset attribute becomes 5sp. Rather than special-casing "attribute missing" after the conversion, I make the fallback 15sp expressed in pixels, rounded the same way. The existing px-to-sp step then turns it back into 15 for typical densities, and explicit attribute values behave as before.

In `onDetachedFromWindow` I only call `removeCallbacks(task)`. That drops a queued post, but the task may already be running or may repost itself. So I also call `task.cancel()` first, which I take to stop it from continuing. I should check how `cancel` is implemented and whether reattaching needs the task reset. Tests should pin down a 15sp default when the attribute is absent, and that no further updates happen after detach.